The intro/follow camera keeps a public reference to the car it tracks, but that field is called `scene`. That is misleading, because it holds a `Car`, not a scene. Meanwhile `RaceScene` is a real class and `Car` has its own model reference. Readers of the camera code and of the tests that wire a bike into the camera keep misreading what the field is. The field should carry a name that says it is the tracked car, and every place that assigns or reads it should follow. Camera behaviour must stay exactly as it is.

In `IntroCamera`, the public field `scene` is typed `Car` and is the single source of everything the camera follows. The chase view reads `height`, `groundHeight`, `targetAngle`, `posX`, `posY`, `steerAngle` and `speed` from it. The two close views copy its `transform`, and the static view looks at its position. The pan, the above view and the side view all translate to it, the descending view looks at it, and `pickRandomTile` and `isLastTile` map its position onto the track path. Calling that field `scene` is wrong. A reader naturally takes `this.scene` for `RaceScene`, all the more because the same methods call static `RaceScene` helpers right beside it.

The naming problem is not only here. In the same pass, `Car` is having its own fields renamed toward what they mean: its `ModelActor scene` becomes `model`, `steps` becomes `place`, and the drag tables and coefficients get descriptive names. If the camera kept `scene` while the car's model reference also used to be `scene`, the two would stay confusable. So I'm renaming the camera field to `car`, which matches its type and its role.

I considered keeping the old name and adding a comment on the declaration. That does nothing at the more than thirty use sites, where the confusion actually happens, so a plain rename is the honest fix. I also considered a more specific name such as `target`, but the camera uses the object as a car throughout: steering angle, speed, heading and ground height. `car` reads best.

The change is purely mechanical. Every `this.scene.` inside the class becomes `this.car.`, and the numeric constants, rotation order and offsets stay untouched. That includes the 1500 in the slope computation, the 368640 divisor for yaw, the 700 and 650/150 offsets in phases 8 and 9, and the `lerp(10000, 0, progress)` drop. The other fields, such as `savedView`, `timeLeft`, `phase`, `done`, `tileIndex` and `rotation`, keep their names. The field stays public, since outside code assigns it directly.

Those outside assignments must move with it. `RaceScene` currently builds the camera from `cars[0].scene` and then sets `camera.scene = cars[0]`. After the car-side rename that becomes `cars[0].model` for the constructor argument and `camera.car = cars[0]` for the tracked car. `MathTest.chaseCameraStandsBehindTheBike` assigns `camera.scene = bike` and needs the same update. I still need to search the rest of the project for any other `.scene` access on an `IntroCamera` instance, because the compiler only catches misses once the old name is gone. That search is also where a stray `scene` on a `RaceScene` or model reference could be mistaken for this field.

For tests, the existing chase-camera test is the right guard. It puts a bike at a known position and angle, runs the chase view, and checks that the camera stands behind the bike. It should pass unchanged apart from the assignment line. A rename that silently left the camera pointing at nothing would show up there as a null dereference or a wrong position. The race-rules test exercises the `place` rename on the car side and is not affected by the camera field. Beyond that, the build compiling cleanly is the main evidence that no reference was missed.